In the chat window several names say the wrong thing. The field holding the local player is called `chatSession`, though it is used as the player for team, guild, name and id checks. The task windows it opens are stored in variables called `contextMenu`, and the key handler names the full stroke and the key code `keyStroke` and `keyEvent`. This makes the class harder to read and out of step with the other windows, which use `keys` and `keyCode`. I want these names to describe what they hold. Behaviour must not change.

The chat window keeps a `Player` in a field named `chatSession`. The constructor fills it, and the code then uses it only as the player: `getId()` when deciding whether to offer messaging on a line, `getName()` to refuse a private message to oneself, `getTeam()` and `getGuildName()` to block the team and guild channels, `findChatTarget` to find the target of a tapped chat entry, and as an argument to `CurrencyMenu` and `TaskListWindow`. Nothing treats it as a session. A reader therefore has to trace the constructor to learn what it is. I am renaming the field and the constructor parameter to `player`. The constructor keeps `this.player = player`, so the assignment still goes through `this` and the parameter does not shadow it in any way that matters.

Two event branches build a `TaskWindow`, call `build()` on it, and then either `add` it or `show` it. Both hold it in a local called `contextMenu`, a name that also appears in a comment about the context menu. It is not a menu, it is the task window, so `taskWindow` fits. In the `ChatEntry` branch, `realTarget` holds the result of `findChatTarget`. It is null-checked and must carry a mission before the window opens. I am calling it `task`, because the branch only cares about it as something with a task attached. The guard `task != null && task.getMission() != null` keeps the same logic, so the window still opens only for an existing target that has a mission.

In `handleKey` the long parameter is the whole stroke and the int cast from it is the key code. Today they are `keyStroke` and `keyEvent`, and `keyEvent` is misleading because it is a code, not an event. Other windows in the project use `keys` for this parameter, for example the empty `handleKey(long keys)` in the battle window and the `keys` name in the character list. I am using `keys` and `keyCode` here to match. The body stays the same. It acts only when `keys >> 32` is nonzero. `KEY_NUM1` through `KEY_NUM7` set the channel to `keyCode - Canvas.KEY_NUM1`, giving indexes 0..6, and `getKeyAction` RIGHT and LEFT step to the next or previous channel. Each branch then syncs `channelList` with the selected index.

I considered smaller steps, such as renaming only the field and leaving the locals. The locals have the same problem, though, and a partial rename would leave the class half-consistent. I am not changing `ChatEntry.getId()` or restructuring any branch. This is a rename only, and mixing in logic changes would make it harder to confirm that nothing changed.

The field is private and the constructor's parameter name is not part of its signature, so callers should not need edits. Some other class might still use reflection or depend on the field name, and a quick search for `chatSession` across the project would confirm that nothing does. Every reference inside this class has to move together, or the file will not compile. That compile check covers any reference I miss.

Tests should show that behaviour is the same. Number keys 1 to 7 should select channels 0 to 6 only when the upper 32 bits are set, and left and right should still cycle channels. A private message addressed to the player's own name should still raise the alert and keep the typed text. Sending on channel 3 with no team, or channel 4 with an empty or null guild name, should still show the refusal alerts. Tapping a chat entry should open a task window only when the found target has a mission.